The wages list adapter branches on bare integers for the wage type: 0 for basic, 1 for time-based, 2 for metering. It uses them both to pick the column labels and values and to choose which details screen a row opens. Nothing ties those numbers to the place that decides a list's type, so a reader has to guess what each one means, and a renumbering elsewhere would silently break the rows. The adapter should refer to the wage types by shared, meaningful names, and behaviour should stay the same.

Right now the adapter's bind logic compares `type` against 0, 2 and 1. Type 0 labels the columns "记工" and "单价" and fills work count and price. Type 2 labels them "计量工资" and "基本工资" and fills audit amount and basic salary. Type 1 makes the third column visible. The click handler checks `type == 2` a second time to open `MeteringWagesDetailsActivity`, and every other type goes to the basic details screen. The same magic number appears in two places. The comments speak of "Type 2" and "Types 0 and 1" too, so the meaning lives only in prose.

The type probably comes from the wages fragment that creates the adapter, so that fragment is the natural owner of the names. I want `WagesFragment` to expose constants for basic, time and metering, and the adapter to import and compare against them. I prefer that to private constants inside the adapter, because the fragment and the adapter then can't drift apart. An enum would be a bigger change to how the adapter receives its type, and I don't need it here. The constants must keep the values 0, 1 and 2 exactly, or the branches change meaning. An unknown type should still fall through with only the name set.

Beyond this file, I still need to check where the fragment creates the adapter and any other call sites that pass literal types, and switch those to the constants. A simple test should pin down that each constant still picks the same labels and the same details activity as before.